The singleton that holds the current page's share content is named `RandomState`. The name suggests randomness and says nothing about sharing, so readers of the share helpers and activities get misled. It should be renamed to describe what it holds, without changing behavior.

`ActivityHelper` reads `RandomState.getInstance().getShareContent()` before sending to WeChat. `ArticleDetailActivity` sets the content in its menu handler through `RandomState.setShareContent(shareInfo)` and copies `getShareUrl()` for the copy-link option. The class's own comment already says it is the current page's share content. The only problem is the name, so I am renaming the class to `CurrentShare`, including its static instance and `getInstance()` return type. I am leaving its fields and methods alone. Adding a new class and deprecating the old one is not worth it for one internal holder.

Every import and call site has to follow, including the class comment in `ActivityHelper` that names the holder. `ArticleDetailActivity` is one such caller. Other users of `com.cyrofen.cams.share.RandomState` still need a search. A build catches any I miss. A test should pin down that content set before sharing is the same content `ActivityHelper` reads. The null-content early return should stay unchanged.